PairActivity still reads its view binding through the explicit getBinding() getter. Other screens are moving to plain Kotlin property access on binding. It should be switched over too, so the code base uses one consistent style for reaching the binding. The animation setup must behave exactly as before.

Right now the pairing screen calls getBinding() three times. Each time it casts the result to PairActivityBindingBase and then sets one of the image assets folder "lottie/images/", the animation from guideLottieJson, or a repeatCount of 0 on animationView. guideLottieJson can be null when DeviceCache has no device matching modelId, and that null still reaches setAnimation. Sibling screens and helpers such as the radar listeners, the control refresh action and the other pairing screens are changing to the binding property, so this getter call is now the odd one out.

I'll keep the cast and switch each call to the binding property. I'll leave the null handling and the three calls exactly as they are. I could hoist the cast into one local the way a sibling PairActivity does, but the smallest change is the safest. I still need to check that the binding property on BasePairActivity resolves to the same object getBinding() returned. A test should confirm animationView gets the same folder, animation and repeat count, including when guideLottieJson is null.